The Ad Manager open-app ad manager still reads its load time from a clock helper in an unrelated third-party package, and it checks the splash state and forces lazy setup through BannerAdManager members that probably no longer match what BannerAdManager offers. It should build against BannerAdManager as it is now. It should time the four-hour reuse window in plain milliseconds, so that ads are reused, or refused during an interstitial, exactly as before.

Right now AdxOpenAppManager stamps lastLoadTime in onAdLoaded, and computes dateDiff in canShowAd, through o_2.a(). That is an unclear helper imported from com.applovin.exoplayer2.j, and nothing in this class should depend on it. The comment only says the limit 3600 * 4 * 1000 is four hours "in the units of o_2.a()". I will use System.currentTimeMillis() in both places, and the comment can then say plainly that the limit is milliseconds. Both places must use the same clock. The Admob open-ad load callback also writes manager.lastLoadTime with System.currentTimeMillis(), though only for AdmobOpenAppManager, so using that clock here keeps both managers on one time base. I also drop the o_2 import.

The splash guard calls bannerAdManager.getState().isSplash, and otherwise touches bannerAdManager.settings only to force lazy initialisation. I will switch these to getInterstitialAds().isShowing and getCache(), matching the same change in AdmobOpenAppManager, so both managers make the same check. The try/catch around this block stays as it is, so an exception from BannerAdManager still falls back to the catch path. The rest of the return expression stays unchanged: it needs an ad, a loaded config, dateDiff under the limit, and no splash. The Ad Manager side still has no disabled flag.

A test should check the following. canShowAd is true with a freshly loaded ad and a loaded config. It turns false while an interstitial is showing. It turns false once the clock is four hours or more past lastLoadTime. It is false when AdConfigManager has not loaded.